When a customer has more than one set-top box, the screen that asks which box to work on shows the same status for every box. It only shows a different status per box if the stored customer record happens to list one status for each box. This means a suspended box can look active, and the user may pick the wrong box before adding, modifying or renewing packs. The list should show each box's own number, VC number and current status, taken from the same backend source the box edit screen uses. Picking a box should then carry that box's details forward.

Today `CheckStbFragment` opens the local billing database and loads the customer's record with `getCustomerById`, falling back to `customerData` if nothing is found. It then splits the comma-separated `stb_ID`, `stbNumber`, `vcNumber` and `status` strings and builds one row per box ID. Status is handled by a rule: use the i-th status only when the status list is exactly as long as the ID list, otherwise use the first status for every box. Later, `openPacksPage` does a second index-matched walk over the same comma-separated strings, this time to find the VC number for the MSOID 3 SMS-integration branch.

The root problem is that the local record probably does not carry a status per box. A customer with two boxes usually has a single status, so the fallback applies and every row shows it. Keeping four parallel comma-separated lists aligned by position is also fragile: one missing or extra entry silently shifts the numbers shown against an ID. The box edit screen already asks the backend for a customer's boxes, and that call returns one object per box with `STB_ID`, `STB_NUMBER`, `VC_NUMBER` and `SERVICE_STATUS`. I'll send the same POST with `customer_num` set to the customer ID and build the rows from `stbList`. Patching the local parsing would still leave me dependent on data that lacks the per-box status, so I'm not doing that.

Because each row now comes from a single object, I can hand its VC number straight to `openPacksPage`. I'll add a third parameter for it and drop the index lookup in the MSOID 3 branch; `smart_card_no` is then set directly from the chosen row. With that, the `boxes` field and the database read in this fragment are no longer needed. The rest of `openPacksPage` keeps its current behaviour: it stores `stbId` and `status` as preferences and routes on `fun` and MSOID.

Moving to an async request changes the lifecycle. The rows are added in the response listener, which may run after the fragment is detached. I'll stop the loop whenever `getContext()` returns null, and treat a missing `stbList` as an empty list. `stbListLayout` and `padding` have to be final or effectively final so the listener can use them. I'm leaving the error listener null for now, so a failed call shows an empty list rather than a message. That is a gap worth revisiting. The request goes through the project's `RequestQueueFactory`, which I should confirm is the shared queue the other screens use.

The callers still build this fragment from a list row and set `fun` beforehand. Their single-box branches are unaffected. The local database stays as it is for every other screen; this fragment simply stops reading from it.

For tests, the existing two-box case for adding a channel should change. I'll set the second box's `SERVICE_STATUS` to Suspended in the stubbed store, then wait until the layout has two children, since rows now arrive asynchronously. I'll assert the full text of both rows, including their different VC numbers and statuses, so that a regression back to a shared status fails the test. Clicking the second row should still open `NxtAddChannelPage`. The stub server has to serve the box-details route from its `boxes` rows keyed by `STB_ID`, so I need to check that the replacement server handles that route.